Chart parts such as the price marker and the cubic-line renderer read the chart's view mode from a shared mutable field. The mode should be read through one accessor, so markers and renderers always reflect the current mode. The marker's horizontal offset also needs updating from outside after construction.

Right now PriceChartMarkerView checks CustomGraphView.viewType in two places. One sets the line view's height, which is fixed in LINE mode and otherwise runs from under the price box down to the highlighted point. The other, setupCircleOffset, shows the circle only in LINE mode. CachedLineChartRenderer.drawCubicBezier reads the same field to skip COMBINED. Every caller touches the raw field directly. I want them all to go through a single CustomGraphView.getCurrentViewType(), so how the mode is stored and resolved lives in one place. That lets its backing change without hunting down each reader. Those other readers still need a look to confirm they all move over.

The marker takes offset in its constructor, but it is private. I am making it a public var so the owning chart can adjust it after building the marker, probably when the layout or mode changes, without rebuilding the marker. A test should switch the mode and check three things: the line height, the circle's visibility and whether the cubic path is drawn all follow the new value. It should also check that a changed offset takes effect on the next refresh.